Several fields in the wallet fragment have names with numeric suffixes that say nothing about what they hold. `titleText3` is the wallet title text view and `activity3` is the host activity. Anyone reading the sex-specific setup code or the receiver registration has to trace back to the assignments to learn what these fields are. The same naming appears in the chatting list, call log and callback hint screens. I want these fields renamed to descriptive names so the code is easier to follow. Behaviour, layouts and the public surface must stay exactly as they are.

In this fragment, `titleText3` holds the TextView found at `R.id.wallet_title_txt`. `activity3` holds the result of `getActivity()` from `onActivityCreated`. That method also copies the value into the inherited `activity` field and uses it to register `statusReceiver` for the user-info, wallet, balance, fee and phone-binding actions. The title view is set in both `initNoWriteViews` and `initHasWriteViews`. Its text changes by `userSex`: the boy string for "1" and the girl string for "2". That happens in the no-write branch and again in `applyHasWriteViewsBySex`. None of this logic is wrong. The trouble is that the numeric suffixes hide what each field is.

I'm choosing names that describe the role. The title view's id is `wallet_title_txt`, so `walletTitleText` matches it directly. For the activity I'm using `fragmentActivity`, which matches both its type and the name the call-log fragment already uses for its host activity. The sibling screens are being cleaned up the same way: `titleText2` becomes `sysTitleText` after `sys_title_tv`, `receiver3` becomes `chattingReceiver`, `receiver2` becomes `callLogReceiver`, and `handler2` becomes `callHandler`.

I considered dropping `activity3` altogether and using the inherited `activity` field, since the two hold the same value. I'm not doing that here, for two reasons. The inherited field is declared in the base class, and I haven't checked how the base class or subclasses rely on it. A pure rename also keeps the change trivially behaviour-preserving. Merging the two fields can be a separate step once the base class has been looked at. Likewise I'm leaving `activity2` in the chatting list fragment as it is, because only the receiver and title fields are part of this pass.

Both fields are private, so every reference lives in this file. I need to catch all of them: the declarations, the assignment and `registerReceiver` call in `onActivityCreated`, the two `findViewById` assignments, and the four `setText` calls across the two sex branches. This file probably also unregisters `statusReceiver` in `onDestroy`, since the comment says it is removed there. I'll check whether that call goes through `activity3` or through `activity` and rename it if needed. A missed reference fails to compile, so the build itself confirms the rename is complete. `VSCallBackHintActivity` exposes its handler through the static `getCallHandler` accessor. That method's name already fits, so only the field it returns changes and its callers are unaffected.

There are a few edge cases to keep in mind. The receiver must still be registered and unregistered on the same activity object, and renaming the field doesn't change that pairing. The title view is looked up separately in each init path. After the rename, whichever path runs last still owns the reference, exactly as before. The string resources and colours applied per sex are untouched.

No new behaviour needs a test. What matters is that the fragment behaves as before. A check should confirm that the wallet title shows the boy or girl string for `userSex` "1" or "2" in both the no-write and has-write layouts. It should also confirm that the broadcasts handled by `statusReceiver` still reach the fragment after it is created. For the sibling screens, it should confirm that the chatting and call-log receivers still receive their actions and are unregistered in `onDestroy` without error.